EmptyTimeline builds on the app's own MediaTimeline type, so it can't be passed anywhere the media3 player stack expects a timeline. We need an empty timeline that media3 accepts directly, so player code no longer depends on the in-house timeline abstraction.

EmptyTimeline currently extends MediaTimeline and overrides getPeriod with TimelinePeriod, indexOfPeriodId, and getWindow with TimelineWindow. Every indexed lookup throws IndexOutOfBoundsException, and the id lookup returns -1. The behaviour is fine; the problem is the type. It isn't an androidx.media3.common.Timeline, so media3 code can't take it. I could wrap or adapt MediaTimeline, but that keeps two parallel hierarchies. Extending Timeline directly is simpler: getPeriod and getWindow switch to Timeline.Period and Timeline.Window, and indexOfPeriodId becomes getIndexOfPeriod, media3's name for it.

The bodies stay exactly the same: they throw on any index and return -1 for ids. The overrides in the middle of the class, probably the count methods and the uid lookup, still need a look to confirm their signatures match Timeline's abstract methods, or it won't compile. Callers that used MediaTimeline's API on this class also need checking. A test should pin down that getPeriod and getWindow throw for index 0 and that getIndexOfPeriod returns -1.